Project files are still stored under a "brushworks" folder inside the app's files directory (filesDir/brushworks/projects/<dir>), even though the app and its packages are now named elvibex. Everything that builds that path needs to use "elvibex" as the folder name instead. That covers saving, loading, importing, deleting, the cover images in the project list, the Photos folder for image layers, cropping and zipping for export. The tests that read data.json from disk must follow the new location too. The naming should be consistent, and the on-disk layout should match the app's identity.

Right now the project root is written out by hand as "/brushworks/projects/..." in many places. The repository builds save, import and delete paths from it, and the loader reads "<docs>/brushworks/projects/<name>/data.json". The list of projects derives cover.png URLs from it. The image layer decoder, emitCropImage and addMediaLayer build Photos paths with it, and zipProject zips that folder. Several instrumentation tests, this one included, read data.json straight from that path to check what was saved. The segment has no single source, so renaming the folder means touching every copy, and it matters that all of them agree. If one reader stays on "brushworks" while the writers move, saved projects will load as missing, or photos will not resolve.

I could pull the segment into one shared constant. But since the code repeats the literal everywhere, the smallest consistent change is to swap "brushworks" for "elvibex" in each place, including doc comments, and keep the path shape otherwise identical. The deeper refactor can come later. One edge case: projects already saved under the old folder on a device will no longer be found. Whether that needs a migration step, or whether it is acceptable at this stage, still needs a look. Other files probably also reference the old segment, so I will search the whole project for "brushworks" and not trust only the places I already know.

In this test class, the four places that build File paths to data.json (the layer-order check, the save-on-back check, the plain save check, and the test that writes a newer project version to trigger the error dialog) must point at "/elvibex/projects/$dir/data.json". The tests should pin down that a save lands under the new folder, and that loadProject reads from it.